The Slot model type is moving out of the common slot model package into the common4 slot model package. Code that still imports it from the old package stops compiling once the old class is gone. Every user of Slot, this file included, should resolve it from its new home.

This file imports Slot from com.bralevo.ngm.games.common.slot.model.common. It sits next to Symbol, RoundWin and ISpinResult, and those stay where they are. Slot alone is relocated to com.bralevo.ngm.games.common4.slot.model.common, so the fix is to point this one import at the new package. I'll keep the class name and the call sites as they are. A wildcard import or a fully qualified name would also work, but the rest of the codebase uses explicit single-type imports, and I'll follow that.

Some classes live in the old common package themselves, such as the ones declared in com.bralevo.ngm.games.common.slot.model.common. They used to see Slot without an import, so they now need an explicit import of the common4 type. Other files that import Slot need the same one-line switch. I still need to search the whole project for any remaining reference to the old path. There is no behaviour to test beyond the build: compiling all modules is the check that nothing still points at the old Slot.